In the message detail list, ending a text selection is handled inconsistently: different places call different helper entry points, so a tap on a message bubble does not reliably clear a live selection the same way the list, popups and bulletin page do. Separately, the code that positions the burn-after-reading icon and countdown around the message bubble sets constraints through fields with unclear one-letter names, which is hard to read and may not build. Tapping a bubble should end any selection in the standard way, and the burn indicators should be placed with clear, readable constraints.

Today, the content wrapper's click handler in MessageDetailViewHolder forwards the tap to outClickListener when one is set, then calls TextSelectionHelper.dismiss(). The text selection helper is being rebuilt around the view's own selection handles, with a single static call, clearSelection, that removes the selection and the emoji highlight from the live TextView and clears its focus. The other callers (the list activity, SubBurnText, the bulletin page) used dismiss, reset or hideSelection for the same purpose. Those are being moved over too, so this holder has to use the same call. Otherwise it would point at an entry point that no longer fits the helper, and a tap on one bubble might leave another bubble's selection visible.

The second part is the burn indicator layout. When burnIconMargin differs from progressStart, or burnCountMargin differs from progressEnd, the holder takes the fresh ConstraintLayout.LayoutParams already built at dp20 by dp20 and assigns mContentWrapper's id, or 0, to fields named p, s, h, j, q, i and k. It is unclear what those names mean, and I do not think they match ConstraintLayout's public fields. I am replacing them with the named constraint fields. I keep each assignment one-for-one, so the placement stays exactly what it is now: p becomes startToEnd, s becomes endToEnd, h becomes topToTop, j becomes bottomToTop, q becomes startToStart, i becomes topToBottom and k becomes bottomToBottom. The icon stays centred on the wrapper's top edge and the count stays centred on its bottom edge. The non-zero branches still set startToStart to 0, which I take to mean the parent, and keep the leftMargin offsets of progressStart minus dp8 and progressEnd minus dp10. I am not rethinking the geometry here. A rename that changes placement would be hard to review together with the selection work.

I considered keeping a dismiss alias in the helper so that this file would not need touching. However, the point is to have one way to end a selection that everyone calls. An alias would let the old names drift back into use.

For edge cases, clearSelection has to be harmless when nothing is selected or when the selecting view has already been collected. The helper holds it through a WeakReference and returns early, so calling it on every bubble tap costs nothing. The outClickListener path still runs before the clear, as it does now. The if checks on the margin comparisons mean layout params are applied only when a margin differs from its progress value.

For tests, I would check three things. First, a tap on the content wrapper while another bubble holds a selection leaves no selection and no highlight, and still reaches outClickListener. Second, for a burn message with progressStart equal to 0, the icon's params reference mContentWrapper for startToEnd, endToEnd, topToTop and bottomToTop. Third, for non-zero values, the icon and count get startToStart equal to 0 and the expected leftMargin. I also still need to look over the rest of the project for other callers of the old selection method names.